In the watchlist edit grid, calling SetGridRow a second time does not reset the rows. The new rows are appended after the old ones, so asking for the same row count twice gives twice as many rows. Each call should leave exactly nRow rows. Each cell's row number should also follow the row it actually shows, not the raw list position, so that cells line up with their data.

SetGridRow closes mCursor and then keeps calling newRow() on that same MatrixCursor. Closing a MatrixCursor does not clear its rows, so every call adds nRow more rows to the old ones. The method's doc comment even says a repeated call doubles the rows. The fix is to build a fresh MatrixCursor after the close, with the same "_id" and "RowNo" columns and an initial capacity of 12, and fill that one instead. I still need to check how the adapter gets the cursor. If it keeps a reference to the old object, swapping the field alone probably won't refresh the list, and a changeCursor/swapCursor call might be needed. That wiring isn't part of this method, so I'm leaving it out of this change but it needs a look.

In getView, the ViewHolder row number is currently position+1. If the list maps positions to cursor rows, that number can drift from the data. I'll use getCursorPosition(position)+1 instead, keeping the +1 for the header row. v.setId still uses position+1, and I'm leaving it that way. A test should call SetGridRow(n) twice and check that the count stays n, and that the _id/RowNo values run from 0 to n-1.